The view binding classes, such as BaseRowPendingHeaderBinding, implement an unclear interface, nb.a_2, and find child views through an unclear helper, d7_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and works with ordinary tooling.

Right now BaseRowPendingHeaderBinding implements a_2 from the nb package. Its bind method casts the root to a RelativeLayout as mainView, then finds title through d7_2.a(id, rootView). A null result breaks out of the missingId block. These names say nothing about what the helper does. The same pattern repeats in the sibling binding classes, for example RowSectionNameBinding, RowSortListBinding and BaseRowBrandItemBinding. So I treat this as one sweep, not a local fix. The other bindings also still need a look to confirm they all follow it.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order of the old call, so I swap them at every call site. The missingId control flow, the lookup order and the null checks stay as they are. I still need to check that a_2's method matches getRoot and that the viewbinding dependency is on the classpath. A test should pin down two things: bind returns all views when the layout is complete, and it reports the first missing ID otherwise.